The payment-type screen drives its six-digit password box through one-letter methods (a, b, a_2), and it imports its dialog callback from a package whose name says nothing. The code is hard to read, and it no longer matches the password view and dialog callback that the project now uses, which expose descriptive names. The screen should use those descriptive names and keep its behaviour. Entering a full password should still start verification. Editing should still disable the pay button. A failure or re-entry should still clear the box. The code should say what each call does.

PayTypeActivity talks to its GridPasswordView, passwordInputView, only through names whose meaning I can get from the call sites and nowhere else. The listener is set with a(...) and is a GridPasswordView.a_2. Its a(String psw) callback stores passwordInput and runs PasswordInputDialog.verify. Its no-argument a() clears passwordEntered and disables goToPayButton. In verify's onFailure, b() empties the box. A bare a() reads the digits that go into SignXmlUtil.encode before the pay call. a("") resets the field for entrance types 2 and 6. DialogCallback is imported from com.cmcc.migupaysdk.c.

The password view now exposes readable names, and DialogCallback sits in com.cmcc.migupaysdk.widget. Some of the other edits in this sweep do the same thing: AgentWeb calls move to with, createAgentWeb, getAgentWebSettings and so on, and the skin colour call moves to SkinCompatResources.getColor. So here I change the import and switch to setOnPasswordChangedListener with a GridPasswordView.OnPasswordChangedListener, onInputFinish, onTextChanged, clearPassword, getPassWord and setPassword. I could add a thin wrapper that keeps the old one-letter calls. That would keep the unclear names alive in this file, so I rename the call sites directly. getPassWord has an odd capital W, but I have to spell it the way the view declares it.

One mapping needs care. The old no-argument a() becomes onTextChanged(String psw). The body ignores the text and only resets passwordEntered and the button, so the new parameter changes nothing there. The input-finished callback must keep its verify flow exactly as it is: the 9102 branch, the server description, and clearing on failure. The two setPassword("") resets keep the same status text and colour and still call refreshPayView. I also still need to check whether any other screen in the pay package imports DialogCallback from the old package or calls the old listener names.

A test should check four things. Filling all digits triggers verify once with the typed value. Editing after that disables goToPayButton. A verify failure empties the view. The value passed to SignXmlUtil.encode equals what was typed. Returning with entrance type 2 or 6 should leave an empty box and the default password hint.